The policy and agreement calls on the EULA component do not check whether PPSdk.initialize has been called. These calls are setPublisherPolicy, isPublisherPolicy, setAgreeAllPolicy, isAgreeAllPolicy, updateAdvertiseAgree, isAdvertiseTerm, isAdvertiseNightTerm and checkPublisherPolicy. Called too early, they read and write the SDK data cache before it exists, while the SDK's other calls fail cleanly with a "PPSdk is not initialized" error. Before initialize, these calls should fail in the same way. The synchronous ones should throw that init error. checkPublisherPolicy should report the error through its callback's failure. The facade's advertise-policy setter should fail on the caller's thread, not later inside a posted update.

Today every agreement accessor in PPEula goes straight to PPDataCacheManager. The setters call putBoolean and the getters call getBoolean with false as the default. checkPublisherPolicy logs, then asks isPublisherPolicy and goes on to show the dialog. Nothing checks whether the SDK has an app context. The cache is set up by PPSdk.initialize, so a caller who skips initialization gets behaviour that differs from the rest of the SDK. Other calls fail there with PPInitException and the message "PPSdk is not initialized".

I plan to add one public guard, checkInitialized, which throws PPInitException when PPBase.Factory.getInstance().getAppContext() is null, and to call it at the top of each accessor. I'm not putting the check inside PPDataCacheManager. That class is shared, and this change is meant to cover the EULA surface. I'm making the guard public because PPFacade.setAdvertisePolicy posts its work to the main looper through a Handler. If the exception were only thrown inside that Runnable, it would come up on the main thread, away from the caller. Calling PPSdk.Eula().checkInitialized() before the post keeps the failure synchronous.

checkPublisherPolicy is asynchronous by contract, so it should not throw. I'll catch the PPInitException and pass it to callback.onFail wrapped in a PPNetworkException, because that is the exception type the callback path takes, and then return before touching the cache or the activity. The check has to run ahead of the isPublisherPolicy call. isPublisherPolicy now also guards itself and would otherwise throw out of the async method. setAgreeAllPolicy calls setPublisherPolicy, so the check runs twice on that path. That is harmless, because it is a cheap null check.

Some pieces outside this class need attention too. The test harness resets static singletons between sessions, and it has to clear PPBase$Factory.instance as well. Otherwise an app context left over from an earlier test would make the new guard pass when it shouldn't. PPAuthImpl gains a PPBase import for its own change, and I shouldn't disturb that.

The test should start a fresh Session, create the facade without initializing it, and call checkPublisherPolicy and then isAdvertiseTerm. It should assert that the policy callback's error_message is "PPSdk is not initialized", and that the synchronous call reports an error ending in "PPInitException: PPSdk is not initialized". The existing policy tests, which do initialize, should keep passing as they are, which shows the guard has no effect once the SDK is set up.